Tapping "Remove Ads" in the toolbar currently just shows the "store unavailable" message, even when the store knows the product, so nobody can buy ad removal from inside the app. A purchase only takes effect once the app starts again. Tapping it should open the purchase flow. If the user cancels, the ads stay. If the purchase completes, the user should be thanked, the ad tiles should disappear at once, and the "Remove Ads" item should be hidden.

Right now, tapping action_remove_ads on the home screen gives the store_unavailable toast, and the first tab keeps its 13 tiles. The existing test records this. Purchases are only noticed at startup: after a purchase is set with setPurchasedSkuForTest and the activity is relaunched, the user sees "You have already purchased this item, Thank you." The tabs then hold 12, 24 and 8 tiles, and the menu item is hidden. So the startup path already knows how to drop the ad tiles and hide the item. The missing parts are probably the launch of the flow from the menu handler and the handling of a result that arrives while the activity is running.

I want the in-flow purchase to go through the same code that the startup path uses to remove ads, rather than relaunching the activity to pick it up. Relaunching would be simpler, but it would flash the screen, and it would show the "already purchased" wording instead of a plain thanks. So the live result should show "Thank you.", remove the ad tile from the grids that are already showing, and refresh the toolbar menu so the item's visibility is recomputed. Other places that react to purchases still need a look so both paths stay consistent.

The test should pin down several cases. When the user cancels, the store_unavailable toast must not appear and the first tab must still have 13 tiles. A completed purchase must give "Thank you.", 12 tiles and a hidden menu item, all without a restart. A later restart must still report the existing purchase and show 12, 24 and 8 tiles.